Several list and holder classes use misleading names. HomeTopPickHolder.setPick calls a wager key `source` and the unlocked pick IDs `availableTabs`, and sibling classes have similar oddities. Readers misread what these values carry, so the names should state their meaning without any change in behavior.

In HomeTopPickHolder, setPick takes a string named `source`. It is only passed on to SingleWagerActivity.newInstance when the card is tapped, so it is really the wager's key. The set named `availableTabs` has nothing to do with tabs. It matches the unlocked-pick-ID set that PickHolder receives, which SharkHomeFragment builds into mUnlockedPickIds. I am renaming them to `wagerKey` and `unlockedPickIds`. That also matches PickHolder, where I am dropping the `m` prefix from a parameter that wrongly looks like a field.

I am keeping this to a rename rather than changing signatures or types. Parameter names do not affect callers, so the call sites probably need no edits, though a quick look is still worthwhile. The other cleanups follow the same idea: `uid` becomes `documentId` in MyBetsListFragment.remove, the misspelled `fiteredPlacedWagerData` becomes `placedWager`, and `mRecycler` becomes `mRecyclerAdapter`. Nothing new needs a test. The existing bind and tap behavior should stay identical, with the same key reaching SingleWagerActivity.